The main menu canvas is called PuzzleCanvas2. The name says nothing about what the class does, and it is easy to mix up with PuzzleCanvas, which is the game screen. The class holds the menu, the chapter slide-in, sound on/off, the selected chapter, and level unlocking and record loading. The tests, the MIDlet and PuzzleBlock all refer to it, so the confusing name spreads through the code. I want the class renamed to MenuCanvas so its name matches its role, with no change in behaviour.

PuzzleCanvas2 is the menu screen. The MIDlet stores it in canvasMenu and builds it when returning to the menu. It also holds static state that other code reads: selectedChapter, which PuzzleBlock.updateImage switches on to pick block images; soundOn; menuSlideOffset and chapterSlideOffset; and the static unlockLevel and loadRecord("puzzle") helpers. Because the name sits next to PuzzleCanvas, a reader can easily take the menu for a second game canvas. Renaming the class is the fix. I am not splitting or moving any of its state. That would be a larger redesign, and the tests rely on those static fields staying where they are.

In Java the class name must match the file name, so the class file is renamed and every reference follows. That covers MidletPuzzle (the canvasMenu field, the loadRecord call in startApp, the constructor in the menu method) and PuzzleBlock.updateImage. In the tests it covers the Game helper (startToMenu, menu(), the level-start path), ChapterTest, StartTest, MenuTest, ActivationTest, PauseTest, StoryTest and LevelGridTest. One reference is easy to miss: ChapterTest reads the private chapterCleared array by reflection through Emu.get with the class literal. It needs MenuCanvas.class now. A stale string would not fail at compile time, but a stale class literal would. The record store name "puzzle" stays as it is, so saved progress still loads after an update. Anything else that names the class, such as a descriptor or a build script, probably needs a check too.

The existing tests pin the behaviour down, so no new test is needed. After the rename they must all pass unchanged apart from the name. That includes eighteen cleared levels opening the next chapter, persistence across a simulated restart via loadRecord and a fresh constructor, sound toggling, and soft keys returning to the menu. Whole-project compilation also catches any reference I missed.